Lazily injected dependencies across the codebase are typed with an opaque interface named b1m rather than Dagger's own lazy type, even though comments elsewhere say it is dagger.Lazy. ExpiringPreferencesCache and many other holders need to use the standard Dagger lazy type, so the code reads clearly and fits normal Dagger injection.

ExpiringPreferencesCache takes storageProvider and storage as b1m<*> in its secondary constructor. getStorage() casts storageProvider back to b1m<*> and calls get() to reach a StorageAccess. refreshCache casts cache.storage the same way to reach a RefreshSource. The comments on Provider2 and LazyRef already say that b1m is dagger.Lazy, so the odd name only hides what these values are. The fix I prefer is to use Dagger's Lazy directly. I don't want a local alias or a wrapper, because Provider2 and LazyRef should extend the real interface and every holder should accept what Dagger injects.

In this file I import dagger.Lazy, change the two constructor parameter types, and change both casts. The get() calls and the StorageAccess and RefreshSource casts do not change, so behaviour does not change. The same swap has to happen everywhere b1m appears: ProviderHolder13, RequestExecutor, DependencyHolder8, the rme.a call sites in AppComponent and ServiceFactoryProvider, and the Javadoc links. LazyValue already implements Kotlin's Lazy, so its doc link must use the fully qualified dagger.Lazy. Any leftover reference to b1m should fail to compile, which makes the compiler a good check. A test should confirm that getStorage() and refreshCache still resolve their lazies through get().